The gallery screen's Scaffold, and the one in the chat media/links dialog, hand their top bar and content slots closure objects rather than composable lambdas, which the Compose slot parameters probably don't accept. The screens should build and render the same tabs and pager content as intended.

Right now GalleryFragment passes GalleryFragmentContentClosure and GalleryFragmentContentClosure2 instances straight into Scaffold's topBar and content. The shape of these closure classes is unclear, but a plain object where a @Composable function type is expected probably doesn't type-check, or at least isn't treated by the Compose compiler as a composable lambda. I'd rather not rewrite the closures themselves. Instead I'll wrap each one in a real composable lambda that builds the closure with the same arguments and calls invoke on it, so the existing logic stays put and only the call site changes.

The content slot receives the Scaffold's padding, so its lambda has to take that parameter and forward it to invoke; topBar takes nothing. The same pattern applies to the ChatMediaLinksDialog Scaffold, and to the itemContent slots in MediaGrid and LinksList, where the lambda must pass along both the item scope receiver and the index. A test should check that the top bar tabs and the pager content still render, and that the padding reaches the content.